On the prescription suggestion screen, tapping the usage field before its option list has loaded, or when the list is empty, still opens the selection popup. The popup then shows stale options left from an earlier open. Tapping the frequency field with no medicine entry can crash. In both cases the tap should do nothing, so users never pick from wrong or leftover options.

The usage click handler picks a list based on medicine type, such as mUsageZyklList for one type. It refreshes selectTypeLocatedPopup through setSpanCount(4) and setDate(usageList, 4) only when that list is non-null and non-empty. Either way it goes on to setSelectItem(select0Position) and, probably, shows the popup. The lists load asynchronously in initData, so an early tap opens the popup with whatever data it last held. I want to return early when the list is null or empty, so the popup is never shown in that state, and update the comment to match. An early return is clearer than wrapping the rest of the handler in the condition.

The tvFrequency listener calls adapterOrderEntity.getMedicineType() directly. If adapterOrderEntity is null, that throws, so I add the same kind of guard before setting selectIndex. A caveat remains: select0Position is shared across rows and medicine types, so the highlighted item can still be wrong. I don't change that here. Tests should cover three cases: a tap while the usage list is null, a tap while it is empty, and a frequency tap with a null entity. In all three, no popup shows and no exception is thrown.